The calendar fragment's field and type names describe the wrong things, and that makes the code hard to follow and easy to break. Two fields named as lunar text actually show the almanac lines. The field named for the solar date shows the lunar date. The tip named for birthdays shows a lunar festival. A local named like a margin holds a visibility value. The grid's "click" listener interface is really a scroll callback. I want every name to say what the thing is for, including the scroll-listener type used by the calendar view's setter. Behaviour must stay exactly the same.

The fragment holds three TextViews for the almanac panel. The field called solarDateView is bound to date_on_title, and updateDateInfo writes the lunar month name, the lunar day name and the stem-branch year string into it, so it shows a lunar date and not a solar one. The fields lunarTextView1 and lunarTextView2 receive firstAlmanacText and secondAlmanacText. Inside updateDateInfo, yearString actually holds the zodiac animal name, and gzyinli holds the stem-branch text with the animal spliced in after each year suffix. The local marginRight only ever holds View.INVISIBLE or View.VISIBLE for backToTodayButton. birthdayTipView is filled in only when the lookup result ends with "1", and it then shows the festival name with the "1" stripped out, so it is a festival tip.

The interface CalendarFragmentClickListener, whose comment calls it a click listener, has a single method, onScroll. Its only implementation, MyClickListener, ignores list item clicks while the grid is scrolling. Every one of these names points a reader at the wrong idea. That already shows in places like the visibility being stored in a "margin" variable.

I considered leaving the names alone and adding comments, but comments would sit next to names that keep contradicting them at every use site. Renaming is the only fix that holds up. The new names follow the content: lunarDateView, firstAlmanacView, secondAlmanacView, festivalTipView, animalName, stemBranchText and backToTodayVisibility. The interface becomes CalendarScrollListener, with a comment saying it is told when the grid scrolls. The implementation becomes ClickSuppressingScrollListener, because that is what it does. I am deliberately leaving the layout IDs (date_on_title, tv_lunar, tv_lunar1, calendar_lunar_tip) untouched. Renaming them would spread into the XML and any other code that looks them up, and that is a separate change.

The pairing needs care. tv_lunar is bound to the field that shows secondAlmanacText, and tv_lunar1 to the one that shows firstAlmanacText. The new names have to keep that mapping, or the two almanac lines will silently swap. The same goes for festivalTipView. It has three visibility paths: festival found, result not ending in "1", and the outer else. Each path still has to drive lunarTipDivider together with the tip. The tip also keeps its click listener registration in onCreateView.

The interface is nested in the fragment and referenced from outside. CalendarLinear declares its scrollListener field and the parameter of its public final setScrollListener with the old type. Both need the new name, or the project will not compile. I still need to search the project for any other implementers or references to the old interface name, because anything that uses it must move as well. The inner class rename is local, since only onCreateView constructs it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting today's date leaves backToTodayButton INVISIBLE, and any other date makes it VISIBLE. With the panel visible, the date_on_title view gets the lunar month, day and stem-branch text with the animal inserted. tv_lunar1 gets the first almanac text and tv_lunar the second. A festival result ending in "1" shows the tip and the divider with the "1" removed, and any other result hides both. Scrolling the grid still suppresses item clicks through the listener passed to setScrollListener. A clean compile of CalendarLinear against the renamed interface is the first check.